The "item_recyclerview_recent_upload" layout is currently inflated with a profile-header binding class. That class does not describe a recent-upload list item, so the recent uploads list is bound with the wrong view-binding type. The layout should map to the binding class that actually matches its structure, so that recent-upload rows bind and render correctly and the mapper stays consistent with the layouts.

Right now `DataBinderMapperImpl`, in the case `LAYOUT_ITEMRECYCLERVIEWRECENTUPLOAD`, checks that the tag is "layout/item_recyclerview_recent_upload_0" and then returns a new `ProfileHeaderBinding6(component, view)`. Any other tag throws an `IllegalArgumentException` naming the layout. The name `ProfileHeaderBinding6` suggests a profile header, not an upload row. My guess is that the generated binding for this layout was registered under the wrong class. I am pointing this case at `PopupCardBinding2`, the binding generated for this layout's current structure. `ProfileHeaderBinding6` then has no remaining use in this file, so I drop its import. I add the import for `PopupCardBinding2` next to `PopupCardBinding`.

I am leaving the tag check and the exception message alone, because the layout name and its `_0` variant do not change. The new binding class has to exist with a constructor that takes a component and a view, so that needs to land alongside this. I still need to confirm whether anything else refers to `ProfileHeaderBinding6`, and whether the recycler adapter casts the inflated binding to the old type. If so, the adapter has to change too. A test should inflate item_recyclerview_recent_upload and assert that the binding returned is a `PopupCardBinding2`. A second test should assert that an unexpected tag still throws.